The clip-of-the-day detail mapper does not fit the current clip models. It fills `ClipsQuery.ClipData` using fields such as `id`, `slug`, `titulo`, `genero`, `viewCount` and `cfAlt`. It reads the promotion through single-letter properties that no longer match what `PromotionsQuery.ClipOfTheDay` exposes. A promoted clip should come out with the same shape and meaning as a clip from the regular, following or toggle-comments paths: id, title, links, views, game, user, comments, mobile renditions, properties and personalization cards. That way every screen can render it the same way.

Right now `transform` in `DetailMapperImpl` reads `PromotionsQuery.ClipOfTheDay` only through accessors named `a`, `b`, `w`, `u` and so on. I cannot tell from the names what any of them mean. It writes into a `ClipData` with fields like `titulo`, `genero`, `curator`, `pinnedAt` and `expiresAt`, a `Comment` with `message`/`date`, and a `User` with `login`, `slug`, `followers` and `banned`. The other mappers that build the same target type use different names: `ResponseMapper`, `ItemMapper` and `DetailMapper2` use `clipId`, `clipLinkHls`, `cardId`, `userId`, `discordId`, `playerId`. So this mapper describes a clip shape the rest of the code does not share. It probably no longer compiles against the current models, and even where a name happens to match, I cannot check that the right source field feeds it.

The fix is to map by meaning, using the real schema names on the promotion side. On the source side that means `_id`, `clipLinkHLS`, `player_id`, `display_name`, `cf.hls`/`dash`/`thumbnail`/`downloadUrl`, `personalizations.cards` and `partner.useCase`. On the target side it means the same field names the sibling mappers use. I could keep the old target names and add some adapter layer, but the sibling mappers are already moving onto `clipId`, `clipLinkHls`, `cardId` and the underscore-named source accessors. One clip shape across all entry points is the point of the change. So I am rewriting the body field by field rather than wrapping it.

I want to keep the null-handling contract the comments describe. A null `mobile` or `comments` list stays null, not empty. A null entry inside `mobile` still produces a `Mobile` whose fields, and whose nested `Cf` fields, are all null. `Discord`, `Faceit`, `Tiktok` and `Credits` are always built even when `user` is null. `Partner` is always built, and its `useCase` is null when `partner` is missing. Card `cardId` and `ui.title` fall back to an empty string. Two parts are new. `UserGroup` is always constructed too, with only `type` coming from the source and `active`, `createdDate`, `expires`, `paymentDate` and `updated` left null. `ftue` and `steam` have no source in the promotion and stay null, so I am updating the comment that used to name background, followers and banned.

The `transform` signature stays the same, so callers of `DetailMapper` are untouched at the call site. Anything that reads the old `ClipData` fields such as `titulo`, `genero`, `viewCount` or `cfAlt` probably still needs a look, along with UI bindings and any other mappers that construct `ClipsQuery.User`, `Comment` or `ClipProperty`. The comment entries now carry `count` and `reaction` rather than `message` and `date`. The property entries carry `value`, `category`, `key`, `displayType` and `propertyId`, taken from `_id`. Consumers of those need to be checked too.

One risk in this kind of rewrite is a field quietly going to the wrong slot, because many of these values share the same type. Examples are `clipLink` versus `clipLinkHLS`, `discord.id` versus `discordId`, and the four `Cf` URLs at both the clip level and the mobile-rendition level. I will be deliberate about keeping each source and target pair matched by name.

A test should build a fully populated `ClipOfTheDay` with a distinct value in every field and assert each target field, including every nested `Cf`, `Discord`, `Faceit`, `Tiktok`, `Credits` and card field. That catches swaps. Separate cases should pin the null rules:
- A null `mobile` and a null `comments` give null lists.
- A list holding a null mobile entry gives a `Mobile` with all-null fields.
- A null `user` still gives non-null `Discord`, `Faceit`, `Tiktok`, `Credits` and `UserGroup` objects with null contents.
- A null `partner` gives a `Partner` with null `useCase`.
- A null card gives `cardId` and title as empty strings.